Several UI tests fill in a form by hand. They cast a fixed child item to TextField, set its text, and then trigger the submit command, each in its own way. The steps are repetitive and fragile. Tests should be able to fill a form and press a named command in one readable step.

In the mail reply test I currently cast form.get(1) to TextField, call setString("馬上到"), and then fetch the progress screen from client().getProgressScreen(). From there I pull its "leftCommand" by reflection through get(box, "leftCommand") and call commandAction with the form. HallTest does the same job another way: it sets the text field at index 1 and then calls command("確定"). Both tests depend on the field's position and on the fact that the command lives in the MessageScreen. I want a single harness helper, submit(label, text), that fills the form's text field and issues the command labelled "發送" or "確定". It probably belongs in GameHarness next to command and current. The mail test can then stop importing Command and TextField, and HallTest can stop importing TextField.

The helper should find the text field itself instead of assuming index 1. It should also route through the same command path that command() uses, so the behaviour is the same everywhere. Throwing when the label is missing would keep failures easy to read. HallTest keeps its 1.1 s sleep before the call, because the form ignores a command within 1 s of a key, and submit does not get around that. The existing assertions already check the outcome: the mail text and sender, and the join fields with the password.